When a playlist-entry effect change arrives for an arrangement that exists but has no matching playlist entry, ProjectAdapter crashes with a NullPointerException while notifying listeners. The event should be ignored for the missing entry instead, so one stale or unknown id cannot break event handling.

In the effect-changed handler, once `_arrangements` contains `idArrangement`, I fetch `arrangement.getPlaylistEntry(idPlaylistEntry)`. Right away I call `ple.get()` to pass the entry to `invokeListenersSafe` for `_onPlayListEntryEffectChangedListeners`. The code just after that already checks `ple != null`, so the lookup can return null, probably when the id is unknown or already removed. The listener call is the one place that dereferences `ple` without that check, so an unknown id throws before the later guarded code runs.

The smallest fix is to wrap the listener call in the same `ple != null` check. I am deliberately not adding a check for `ple.get()` being null, because a collected referent still reaches listeners as null today and the later `instanceof IEffectUser` check already handles that. A test should send an effect change for an existing arrangement with an unknown entry id and assert that nothing throws and no listener is called.